Two problems show up in the user home tech-video list. First, deleting a video from the list leaves the player out of step: the removed item's source stays registered with the list player, and after the deletion nothing plays, even when the list has moved to a neighbouring video. Second, every time the texture view's surface is destroyed, the Surface wrapped around it is never freed, so native surfaces pile up.

The wanted outcome: after a delete, the removed video is gone from the player too, and playback resumes on the video now shown. Surfaces are freed cleanly when their texture goes away.

Today, onSurfaceTextureAvailable wraps the texture in a local Surface and hands it to mListPlayer if the player exists. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. No one keeps a reference to that Surface, so it is never released. I'll keep the Surface in a field, mSurface, and release it and null it in the destroyed callback after detaching the player. I'll also return true so the TextureView releases the SurfaceTexture itself. Returning false would mean we own the SurfaceTexture and must free it, and we never do.

In the removal method, the entry is dropped from list and the adapter is notified, but mListPlayer still holds that source's UUID. I'll call removeSource with the item's UUID before removing it. If the last item was deleted, the code already scrolls to removeIndex - 1. After the removal list.size() equals removeIndex, so in that case I move mCurrentPosition back one, guarding removeIndex > 0. Then I post startPlay(mCurrentPosition) on the recycler so it runs after the layout from notifyDataSetChanged.

Deleting the only item leaves mCurrentPosition at 0 on an empty list. I still need to check that startPlay handles that. A test should delete the last, a middle, and the only item, and check which source plays and that the UUID is gone from the player.